On the pending-receipt order list, confirming receipt can act on the wrong order. If a user taps "confirm" on one order and then on another before the first request finishes, the first request may send the second order's id. The screen can also misbehave when the fragment is recreated or a second instance exists: the list may stay empty or stop responding after the view is rebuilt. Each confirmation must always send the id of the order that was tapped, and the list must show and update correctly every time the fragment's view is created.

Right now `orderListTask` and `confirmTask` are static fields, so every `PendingReceiptFragment` instance shares them. A task started by one instance can be held, or overwritten, by another. They should be ordinary instance fields, since nothing about them belongs at class level. The click listener also stores the tapped order's id in the `orderId` field and starts `ConfirmReceiptTask` with no arguments. The task reads that field later, from its background method, when it builds the `value2` entry of the request. A second tap before the first task reaches that point changes the field, and the first request goes out with the wrong order id.

The fix is to pass the id into the task as an execute argument and read it from `strings[0]` in the background method. That way each task carries its own copy of the id. I'm keeping the assignment to `orderId` in the listener, in case something else in the class reads it, but the request no longer depends on it. I'm not adding synchronization or blocking repeat taps. Passing the value is simpler, and it lets independent confirmations run side by side.

The adapter has a related problem. `setupAdapter` builds the adapter only when `adapter` is null, but the fragment object can outlive its view. When the view is recreated, `adapter` is still set while the new `listView` has none, so the list stays blank and later notifies do nothing. Rebuilding whenever `listView.getAdapter()` is not our adapter covers that case. A test should tap two different orders quickly and check that each request sends its own order id. It should also recreate the view and check that the list shows the orders and refreshes.